Two sleep-timer tests in PlayersAndTimerTest each repeat the same five-step setup: click the first radio grid item, check that "saw" is playing, fetch and show the popup player, then press the sleep timer toggle. The duplication makes the tests harder to read and means a change to the flow has to be made twice. The setup should be shared, with each test's behaviour left as it is.

Right now sleepTimerCountsDownPausesAndItsAlarmStopsThePlayer and timerRunningOutWhileTheAppIsOpenStopsThePlayer both start the app and then inline the same sequence. It clicks item 0 of R.id.radio_recycle_view and asserts playing("saw"). It gets activity.getPopupPlayer(), calls show(), and clicks R.id.popup_player_sleep_timer_toggle. After that the two tests diverge: the first inspects the timer view and its minutes picker, the second goes straight to sleep_timer_start_button. The copies are identical, so if the stream fixture or the popup's entry point changes, both tests need the same edit.

I'm pulling the sequence into a private helper that takes the MainActivity and returns the shown PopupPlayer, with a short doc comment. startApp() stays in each test, because the helper needs the activity and the tests may want it for other things. The helper keeps the playing("saw") assertion inside it. That way a failure still points at playback not starting, not at some later step. Returning the popup lets each test keep its own findViewById calls unchanged. It isn't worth parameterising the grid position or the stream name while both callers use item 0 and "saw". No production code changes. The tests should pass exactly as before, and the checks on timer visibility and player stopping stay in the test bodies.